ActionRunner routes actions 13, 21 and 24 (opening the analytics-request preferences, calling C() on the compose target, and conditionally restoring the session) to the generic group in its switch. Their actual bodies sit in a separate dispatcher and cast to types that do not match what they touch. Each action should run directly in ActionRunner, against the right types, so its behaviour is easy to find and check.

In this dispatcher, case 13 casts its target to CanvasState, reads its o field as a Context and opens the "StripeAnalyticsRequestV2Storage" preferences in private mode. Case 21 returns C() from an a0_2. Case 24 reads SessionViewModel.uiState, casts the value to s_2 and calls ensureSessionLoaded when a snapshot or device id is present or loginBlocked is set, returning unit either way. ActionRunner, meanwhile, lists 13, 21 and 24 among its grouped cases. I will move the three bodies into ActionRunner's switch as explicit cases and drop them from that group. I will also cast to AnalyticsRequestV2Storage and AccountState, the types these reads actually concern. Case 24 gets its own braces so its locals stay scoped. Deleting the cases here, rather than leaving two copies, keeps each action in a single place.

AccountState has no deviceId, so it gains a nullable deviceId defaulting to null. No account answer fills it in, so for now the condition depends only on the snapshot and loginBlocked. The other files that build or pass these targets still need a check. Tests should pin down that action 13 opens the named preferences in mode 0, that 21 returns C(), and that 24 calls ensureSessionLoaded only when a snapshot exists or login is blocked, returning unit in both branches.